When the squad list adapter is handed a new team list, the screen keeps showing the section headers and teams from the list it was first built with. Supplying new data should refresh the displayed rows to match the new sections and teams, and null data should show an empty list.

Right now `setData` only swaps the `data` reference. The `squadItems` rows, which hold a header item for each section's name followed by one item per team, are built once in the constructor and never rebuilt. Nothing tells the RecyclerView that anything changed either. `getItemCount` hides the rows while `data` is null, but once data is set it reports whatever `squadItems` already holds. Later updates therefore have no visible effect, or show stale rows.

I'll rebuild `squadItems` in `setData` the same way the constructor flattens sections: clear the list, skip the rebuild when `data` is null, then call `notifyDataSetChanged`. A finer-grained diff isn't worth it for a whole-list replacement. I'll also drop the part of the comment in `getItemCount` that says rows already exist while data is null. A test should check that setting new data changes the item count and the row order to match, and that setting null gives zero items.